Across the game's location scenes, several local variable names no longer describe what they refer to. In the tree scene, the saw's move modifiers are called "rotation" even though they only move the sprite. The branch touch area there is named after pencils, so comments have to warn readers that the names are misleading. Similar leftovers exist in other scenes, such as a shovel move named as a rotation and touch areas named after doors, graves or zombies. The names should match the object or action they handle, so the code reads correctly without apologetic comments. Behaviour must stay exactly as it is.

In the saw animation, loadAndStartSawAnimation builds two MoveModifier objects: one from (171,167) to (103,141) and one back again. Both run over SAW_ANIMATION_TIME with EaseCubicInOut. They are chained in a SequenceEntityModifier and looped SAW_LOOP_ANIMATION_VALUE times. The variables are named leftRotation and rightRotation, and a comment explains that despite the name this is a move. Further down, the touch area over the branch (160,110, 202×230) is called touchEventPencils, with another "despite its name" comment. The names are probably copied from other scenes. Nothing is functionally wrong, but the names mislead anyone reading the code.

I'll rename the modifiers to leftMove and rightMove and the touch area to touchEventBranch. Then I'll trim the comments so they just describe the movement and the covered area instead of apologising for the names. I'm choosing renaming over keeping the names with better comments because the comments existed only to paper over the names. Once the names are right, the caveats add nothing. The comment about the second move being the exact reverse, and the one about the loop's finish callback, stay as they are because they are still accurate. I need to update the registerTouchArea call and the SequenceEntityModifier constructor arguments to use the new names. Both usages are local, so nothing outside the method refers to them.

The same pattern appears in other scenes, and I'll fix those in the same pass:
- GraveOutside's shovel move
- touch areas in PencilsKidroom, HayBarn, RoomBarn, GardenOutside, BoxStairsHallway, BarnOutside, AtticKidroom and FlowerKidroom

In every case, the coordinates, easing and durations must be left exactly as they are. There is no behaviour to test. Compiling is the real check, along with confirming that the saw loop and the branch tap behave the same on a device.